The RPC error handler builds its retry and button actions from shared catch-all classes that pick their behaviour by an integer tag. A reader cannot tell what "Offline", "LoggedOut", a purchase error button, the update prompt or the error screens actually do without decoding those tags. Worse, the LoggedOut and unvalidated-network Offline paths call members the handler does not have: an account registry to sign in through, and an account-update step. I want each action in the handler to be a clearly named, self-describing action with unchanged behaviour, and both of those paths to work end to end.

Right now every callback the handler hands out goes through a generic dispatcher. Some are `DeferredAction` with tags 17 through 20. One is `TabActions` tag 9 for the purchase button. Others are `ScreenActionLambda` tags 0 and 1, `SideEffectLambda` tag 9, `SupportComposableLambda` tags 18 and 19, and `ComposeContentLambda` tag 4 for the composable content. The behaviour lives in a big `switch` in each of those classes. `DeferredAction` cases 19 and the default case reach back into the handler for `updateAccount` and `accountRegistry`. The handler declares neither, and the `AccountRegistry` type they use does not exist either. So the LoggedOut and Offline branches of the connectivity check point at code that is simply missing.

My plan is to give each use its own small class, named for what it does. The update prompt gets `UpdateResultPublish`, which pushes the check result into `updateResults`. The LoggedOut action gets `DataSourceKeysUpdate` and the unvalidated Offline action gets `AccountUpdateAction`. `RpcErrorRetryAction` covers both the empty fallback and the `el.m.p` Offline case. The purchase button gets `PurchaseErrorAction`, the no-update primary action gets `AppUpdateCheckAction`, and the composables get `DialogSpecContent`, `SecondaryDialogContent` and `ErrorScreenContent`. I could just fix the missing members and keep the tags. But the tag numbers are what made this bug easy to miss: nothing ties case 19 to "Offline" at the call site.

I won't delete the old dispatchers outright, since other callers probably still use other tags. Instead, the affected cases in `DeferredAction` and `ComposeContentLambda` delegate to the new classes. That keeps one implementation of each behaviour, and those files can drop imports they no longer need. `TabActions` case 9 moves into `PurchaseErrorAction`. I have to carry its selection mapping over exactly. An unset selection maps to 2 and case 1 maps to 1. Any other case maps to 0 and hits `throw null`. Of the branches that follow, 0 calls `publishResult`. The remaining branch of that case still needs a close look so it moves over unchanged.

In the handler I add `accountRegistry` as a nullable `@JvmField`, set by the activity that hosts sign-in, and `updateAccount`, which calls `publishResult` so the data source is fetched again like the other Offline path. I also add the `AccountRegistry` class. It holds a sign-in registry and an account key, plus the static `dataSourceKeys` the LoggedOut action fills before asking the registry to sign in with the express sign-in selector class. Because the field starts null, a LoggedOut action fired before the hosting activity sets it would fail. Whoever wires the activity probably needs to check that ordering.

Some edge cases need care. `emptyFallback` and the `el.m.p` status now build the same retry action. I should confirm that `ScreenActionLambda` tags 0 and 1 really did the same thing before merging them. The primary update action still depends on `isUpdateAvailable()`. The side effect is still only created when `appUpdateEnabled` is true and an update is available, and it is still stamped with `clock.instant()`. The keys in `dataSourceKeys` are static, so every registry sees the latest LoggedOut request. That matches the previous comment and stays as is.

Tests should pin the mapping from error to action, not just that something is returned. A validated network with internet should yield LoggedOut. Invoking its action should set `AccountRegistry.dataSourceKeys` and call the registry's sign-in with the account key. Otherwise the result should be Offline, and invoking it should publish the result. I'd also check that the `el.m.p` status and the fallback publish, and that the purchase button has no click action without bit 8. A selection with no action set and one with case 1 should each take their intended branch. Finally, the update prompt's primary and side-effect actions should each push the same check result.